The avatar screen no longer builds against the current helpers. ApiClient now lives in the api package, fragments expose getActivity(), and the status-bar, loading-dialog and logging helpers have new names. The other screens are being moved over at the same time.

There is also a behaviour problem. After a successful avatar upload the screen just closes, so the caller that opened it for a result never learns the new avatar path. The back button has a similar flaw. The committed avatar should always reach the caller, whether the user leaves through a successful upload or by pressing back.

This activity still refers to an old set of names. It imports ApiClient from the http package and calls initStatusBar. It uses DialogUtils.showProgress, LogUtils.logTag and an unclear g() on the Fragment in startForResult. The rest of the code base is moving to ApiClient in the api package and to setupStatusBar, showLoading and LogUtils.log, with plain getActivity() on fragments. I change these calls to match. The loading dialog is still dismissed by dismissLoading when message 101, 104 or 40001 arrives.

The real bug is in how the screen exits. When message 101 parses to result 0, the handler calls finish() directly. That skips whatever result-delivery path onPageStart provides, so the caller of startForResult probably gets nothing useful back. onBackPressed calls super.onBackPressed() before onPageStart(). The super call probably finishes the activity with no result set, which makes the later result handling pointless or races with it.

My fix uses onPageStart as the single exit point. On result 0, I copy takePhotosManager.getAliyunPath() into resultAvatarPath and then call onPageStart(). In onBackPressed I drop the super call and call only onPageStart(). I still need to check that onPageStart really sets the result from resultAvatarPath and finishes. If it does not, back press would leave the user stuck on the screen. The other branches stay as they are: result 35 shows the under-review tip and keeps the screen open, and any other result shows the server message as a toast.

For edge cases: a back press before any upload should hand back whatever resultAvatarPath already holds, probably the original avatar or nothing, and must not crash. getAliyunPath should be non-empty once the server has returned 0. Tests should check four things. A successful upload returns the uploaded path to the calling fragment through onActivityResult. Result 35 keeps the activity open. Back press finishes exactly once with the current path. startForResult builds its Intent from the fragment's host activity.